The beauty makeup fragment still reaches its resources and its child fragment manager through the short accessors F() and u(). Their names do not say what they return, so a reader has to look them up before trusting lines that look up the alpha label string or find and add the nested theme makeup fragment. The related fragments and dialogs in the beauty feature are being moved to the standard, self-describing AndroidX calls. This fragment should match them, and its behaviour should stay exactly the same.

In onViewCreated, BeautyMakeupFragment reads the alpha format string with F().getString(...). It looks up any ThemeMakeupFragment already in the theme container with u().H(id). When none exists, it builds one and adds it through a BackStackRecord created on u(). The surrounding use shows that F() returns the Resources and u() returns the child FragmentManager, since the nested fragment lives inside this fragment's layout. H(id) is being used as a lookup by container id. Nothing here is broken, but the names hide the intent.

I'll replace them with getResources() and getChildFragmentManager().findFragmentById(id). I'll keep the existing transaction code, new BackStackRecord(manager), b(...) and e(), because the sibling BeautyPartMakeupFragment and BeautyAdjustFragment also keep their transaction objects and only swap the manager call. One thing matters here: the manager must remain the child manager and must not become the parent or activity manager. If it changed, the lookup would miss the existing fragment and a duplicate ThemeMakeupFragment would be added on recreation. The reuse path, where a found fragment is kept and not rebuilt, has to stay intact.

The same swap is happening in BeautyPartMakeupFragment, BeautyAdjustFragment, FaceLiftFragment, BeautyHelpDialog and ThemeMakeupFragment, so this file just follows along. A test should check two things. After a configuration change there is still exactly one ThemeMakeupFragment in the container. The alpha label still formats with an int progress.